The consultation record detail screen still opens tapped photos in the older pager viewer and logs through the old logging helper. Other screens, such as chat, are moving to the shared photo viewer in the common UI package and to the renamed logging utility. Left as it is, this screen is out of step with the rest of the app and will stop compiling once the old classes go. Tapping any thumbnail here should open the shared viewer on that same photo, with the full list available to swipe through, exactly as it does today.

Today ConsultRecordDetailAdapter builds a final ArrayList of URLs from the consult's url array, logs each URL with LogUtil.i under the "gh" tag, and hides the thumbnail strip when the array is empty. Otherwise it wires a click listener on each visible thumbnail, imageViewItem1 through imageViewItem4, depending on how many images there are. Every listener starts ImagePagerViewActivity with the same shared list under "image_urls" and the tapped thumbnail's position under "image_index", from 0 up to 3.

The need comes from a wider cleanup. The app is consolidating its image viewers into a single PhotoViewActivity in ui.common, and the chat screen already drops BigPictureActivity in favour of it. The logging helper is also being renamed from LogUtil to LogUtils, and the pay activities follow the same rename. This adapter still points at ui.image.ImagePagerViewActivity and util.LogUtil, so it has to move with the others or it stops building once those classes are gone.

I am keeping the change to a straight retarget. Every intent that names ImagePagerViewActivity now names PhotoViewActivity, and the one logging call becomes LogUtils.i with the same tag and message. The code invites a bigger tidy-up: the listeners differ only in the view and the index, so a loop or a small helper that builds the intent would be shorter. I am holding that back because the job here is to move callers onto the shared viewer without changing behaviour, and mixing in a restructure makes a broad rename harder to review. I am also not keeping the old viewer as a thin subclass or alias. That would leave two entry points, which is the split this consolidation is meant to remove.

The main risk is the intent contract. The adapter passes "image_urls" as an ArrayList<String> and "image_index" as an int. I still need to check that PhotoViewActivity reads those exact keys and types. If it expects different names, every tap here would open the viewer on the wrong photo or with nothing in it, with no compile error to warn me. I also need to confirm it handles a one-image list, since the single-thumbnail case only ever sends index 0. The empty-array path never launches the viewer, so it is unaffected. The URL list is built once and shared by all the listeners, which still matches what the new viewer needs.

Other work goes with this. PhotoViewActivity has to be declared in the manifest, and once nothing references ImagePagerViewActivity and BigPictureActivity, they and their manifest entries can probably be removed. Any remaining references to LogUtil across the project need to move to LogUtils as well, or the rename will leave broken imports behind. Those other call sites still need a look.

A test should cover each layout, with one, two, three and four images. Tapping thumbnail n should launch PhotoViewActivity with the full URL list and "image_index" set to n. An empty URL array should hide the strip and set no listeners. An instrumentation or Robolectric check on the started intent's component and extras would cover this without needing network images.